The app crashes during startup when the recharge database can't be opened, for example when something else occupies its file path. The migration should tolerate that and let startup continue. Separately, an upgrade interrupted partway should never leave the database half-upgraded.

Right now `RechargeDbMigrator` reads the stored version with `getDbVersion` and runs each upgrade block in order. Any exception lands in a single catch that calls `db.execSQL("drop table if exists request")`. If the database never opened, `db` is probably still null there, so that call throws from inside the catch and takes the launch down. A second problem is that the blocks are not atomic. If a run stops after some ALTERs have taken effect, the stored version stays old. The next launch then repeats an ALTER, hits a duplicate column, and the request table gets dropped for no real reason.

One option is to guard every block or check for existing columns first. I would rather wrap all the upgrade blocks in one transaction, from `beginTransaction` through `setTransactionSuccessful` and `endTransaction`. That way an interrupted run stores nothing, and the next launch starts again from the same version. In the catch, I only touch `db` when it is non-null. I end any open transaction first, without marking it successful, so the blocks roll back and the drop happens outside the rolled-back work. I still need to check whether the later phase copes with a null `db`. The test should put a directory at the `recharge.db` path so opening fails, then run `AppUtils.initApp` and assert that it returns and that `getDbVersion` gives null.